Weex pages have no way to open a native screen. The router module can bring the Weex page back to the front and send it a path and parameters. It cannot go the other way, so a page cannot open a native screen such as the course detail screen with the training, lesson and courseware it needs. Pages need to open any native screen by its class name and pass their parameters. Each value should reach the screen with the type that screen reads, and the screen should know it was opened from Weex. When that screen closes, the user should return to the JS page as they do today. A bad class name must not crash the app.

WXRouterModule currently handles only the return trip. Its methods bring the Weex page forward and fire a global event carrying the path and parameters. Nothing lets the page call out to a native Activity. I'll add a page-callable method, openNativePage(className, params), annotated with @JSMethod(uiThread = true) because it starts an Activity. It builds an Intent from WXPageActivity.getCurrentWxPageActivity() and Class.forName(className), and it marks the intent with BundleKey.PARAM_ISFROMWEEX = true. Native screens probably already check that flag to fire backJSPage when they close. Any failure, including an unknown class, is caught and printed so the page is not taken down.

The tricky part is the parameters. They arrive as a HashMap<String, Object> that fastjson filled in, so a JavaScript whole number may come as Integer, Long or BigDecimal. The native screens read numbers with getIntExtra. Putting a Long straight into the Intent would silently give them the default value. So for any Number I compare doubleValue() with Math.rint: a whole value goes in as int and anything else as double. Booleans and Strings go in as themselves, null is skipped, and any other object (a nested map or list) is serialised with JSON.toJSONString so it is not lost. One risk is that a whole number too large for int wraps around. Page parameters are probably small ids and modes, but it is worth a look.

The test should open CourseDetailActivity through the router with a Long course type and string ids. It should check that the started intent carries the Weex flag, then build the screen from that intent and confirm it loads the right course and courseware. Closing the screen should fire backJSPage on the page. Finally, a class name that does not exist should start nothing and throw nothing.